Several order screens misbehave in the flows around polling and status changes. Confirming the ready-time dialog with no minutes typed should leave the order untouched, say "Статус заказа не изменен!" and go back to the main screen. The new-orders list should show status changes made elsewhere. The in-work and ready lists should follow orders moved between them, and only genuinely new orders should be counted. An expired session on the ready list should open the login screen and nothing more. A refused cancel should show one message and open the main screen once. Each of these outcomes needs a test.

The order-flow tests cover the happy paths but say little about what happens when the server state changes under an open screen. The closest one, pollReloadKeepsMissingDiscountsAsZero, clears inbox.createdAt, fires a fresh Download by hand and waits for six entries. That only proves a reload happens and that missing discounts become "0.0". It never changes an order on the server, so it cannot catch a poll that appends stale rows or ignores a status change. I want to drive these flows the way a real device meets them: change the order through the API, then let the screen's own timer pick it up.

For the inbox, I set order 1010 to order_status 3 with a PUT on /partner/shop-order/1010. Then I wait until the R.id.text_price column reads "", "New", "" across the three rows. The discount assertions stay in the same test, since they are about the same reload. I rename the test so the name says what it now checks.

The in-work and ready screens need their own test. I open both from the main screen, expecting two rows in work and one ready. Then I pause the main activity's controller so its polling probably does not drive the result, and only the two screens' own polls are tested. I move 1007 to status 6 and wait for a count of 1 in work and 2 ready. Then I move 1006 and wait for 0 and 3. The ready list should read 1007, 1006, 1005 by R.id.orderTextview. Moving an order between lists must not raise the new-order badge. So after a short settle, invoiceCountNew in the preferences should still be 2.

The typed-minutes test gets an empty case first. I launch ChoiceTimeReady for 1010, open the dialog and press the positive button with nothing entered. I expect MainActivity to start, the toast "Статус заказа не изменен!" to show, and the order to stay at order_status 1. After that the existing path with real minutes runs unchanged.

Two tests guard against double navigation, which I suspect comes from code that keeps running after it has already redirected. MainActivity's expired-session branch already has that shape: it starts LoginActivity, finishes, and then carries on parsing. I end that branch early there. For the ready list, I delete the session with DELETE /partner/auth and pause and resume the screen. Then I assert LoginActivity starts, settle for a second, and assert no further activity is started. For cancelling, I first put 1005 into status 7 so the server refuses the cancel. Then I press cancelButtonAnother and expect MainActivity once, no later start, and exactly one toast via ShadowToast.shownToastCount(). The screens themselves probably need matching early exits. I still need to look at ReadyActivity and CancelActivity to confirm where they fall through.

These tests need assertNull and ShadowToast imported. They also lean on helpers from AppTestBase: api, column, settle, controllerOf, startedBy and prefs. I should check that each exists with the shape I am using. The settle calls matter because the "only once" claims are about what does not happen afterwards. Without a wait, a late second start or toast would slip past.